The fragments and click listeners guard their parameters, view-binding results and `binding` fields with calls like `a_2.f("inflater", layoutInflater)`, `a_2.e(...)` and `a_2.u("binding")`. From the call site, nobody can tell what these helpers do. `FartHome` is one example. I want these guards written with the standard, self-describing null-check and uninitialized-property helpers, so the intent is obvious when reading the code. Behaviour must stay the same: the same values are checked and the same names and messages are reported. The home screen should still build its five entries in the same order.

`FartHome` guards several things with `a_2`, a class whose name is unclear. `onCreateView` and `onViewCreated` pass their `layoutInflater` and `view` parameters to `a_2.f`. Each `getString` result and `binding.root` / `binding.recyclerViewHome` go to `a_2.e`. When `this.binding` is null, it calls `a_2.u("binding")` followed by `throw null`. Going by the call sites, `f` checks a non-null parameter, `e` checks a non-null expression value, and `u` reports a late-initialised property that was read before it was set. Each `f` and `e` call passes the label string first and the value second. The behaviour is fine; the problem is that the names say nothing.

I will map each call onto the matching helper in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

- I could rename `a_2` and its methods in place. That would still leave a private copy of helpers the Kotlin runtime already provides.
- I could write out if-null-throw blocks. That is noisy and risks drifting in exception types and messages between files.

Using the library helpers keeps every call site to a single line with an obvious meaning.

The main trap is argument order. `a_2.f` and `a_2.e` take the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be flipped, and the label strings must be copied exactly. That includes the one in `FartTimerClickListener` containing "\u2026". `throwUninitializedPropertyAccessException` only takes the name. I keep the `throw null` after it, because the method is declared void and the compiler needs the branch to end. I should confirm that `a_2` throws the same exception types with the same messages as the `Intrinsics` methods, so nothing changes for code that catches them. I also need to confirm that the Kotlin runtime is actually on this module's classpath.

The same swap applies to every file that imports `j5.a_2`, including:
- `FartSound` (which also guards its `recyclerView` field)
- `FartFeedback`
- `FartTimerClickListener`
- others beyond these

After all of them are moved, I need to search for any remaining users of `a_2` before deciding whether it can go. I will leave the rest of `FartHome` as it is: the missing-view `NullPointerException` and the `HomeItem` list in the order sound, timer, cushion, shake, friend.

Tests should cover:
- Calling `onCreateView` with a null inflater fails with an exception whose message names "inflater".
- Calling `onViewCreated` before `onCreateView` throws an uninitialized-property exception naming "binding".
- A normal lifecycle still yields a root `RelativeLayout` and a recycler whose adapter holds the five home entries in the expected order.
- For `FartSound`: reaching the `recyclerView` guard reports "recyclerView".